The boolean passed to the subscribe item callbacks has misleading, inconsistent names. It is `isNewMsg` in some listeners and `singal` in others, though it really means "this click was on a header". Readers misjudge what `data` holds. Name it for what it means, the same everywhere.

In SubscribeChannelClickListener, `onAction(Object data, boolean isNewMsg)` casts `data` to an Integer index into ChatCache.channelSubscribeInfos when the flag is true, and otherwise treats `data` as a Msg. Nothing about "new message" decides that branch. The flag separates a header click, which carries a position, from an item click, which carries a Msg. The group listener has the same `isNewMsg` wording. SubscribeWithOutItemListener and the ItemSelectCallback interface call it `singal`, which is unclear. So the one meaning goes by several names.

I'm renaming the parameter to `isHeaderClick` in every ItemActionListener implementation, in ItemSelectCallback, and in their doc comments so they agree. Behaviour doesn't change: the parameter is positional, so callers need no edits. I'll still check any other implementations for leftover old names. No new test is needed beyond making sure it still compiles and that the existing branch for a header click versus a Msg click still behaves the same.